The image activity test covers the share flow and back-press exit, but it never checks that the interstitial ads actually appear. If the share-return or exit interstitial stopped showing, the test would still pass. The test should confirm both ads are shown at the right moments.

Right now the test finishes the Photoshare activity, clears the started activities, and then moves on to the empty-intent case. Later it presses back, checks that the activity is finishing, and checks that the temp root is deleted. Nothing in the test looks at `shareAd` or `exitAd`. A regression in when interstitials are shown would therefore go unnoticed. The `assertNotNull` import is unused and can go.

I measure "shown" by the ad's loaded state flipping. Before the activity gets the share result, I assert `activity.shareAd.isLoaded()` is true. Then I call `onActivityResult` with request code 30 and `RESULT_OK`, and assert the ad is no longer loaded. After `onBackPressed`, I assert `exitAd` is not loaded either. This relies on the test ad double going unloaded once it is shown, which is probably how the shadow or fake works, and I still need to confirm that. Using 30 assumes that is the share request code in the activity.